The indoor-map view model still calls the repository's old method names for uploading a map image with its indoor coordinates and for updating an existing indoor entry. The repository is being tidied up, so these calls no longer compile. The upload and update behaviour for users should stay as it is.

The view model wraps two repository calls. Uploading compresses the file with compressImage and passes it, together with t4Id, indoorX, indoorY and the response and error callbacks, to indoorApiRepository.uploadImage. Updating hands an UpdateExistingIndoor and the same callbacks to indoorApiRepository.updateExisting. The wider cleanup is giving the services and models readable names, for example Observable and RequestBody in the Retrofit interfaces and property-style mapId, indoorX and indoorY on ConnectedWifi. The indoor repository's methods are probably being renamed to uploadMap and updateIndoor as part of that, so the call sites have to follow.

I am keeping each call's argument list and order exactly as it is, and compression still happens in the view model before the upload. This stays a pure rename, not a signature change. I still need to confirm the repository's new parameter order matches and that nothing else calls the old names. A test should check that both view-model methods reach the repository with unchanged arguments and that the callbacks fire.